Gift message strips in the live room crash the app when a gift message arrives without sender information. Both showing the strip and tapping it dereference the sender unconditionally, so one incomplete message from the server brings the app down. A strip should still appear for such a message, using the default badge and background and no avatar image. Tapping it should do nothing instead of crashing. Messages that do carry sender info must look and behave exactly as they do now, including the "GUARD" treatment for anchor guards who have no nobility role.

In MsgGiftPresenter, the view setup for a gift message reads msgModel.getSenderInfo() in three places. It gets the nobility role from it, checks getGuardedAnchor() to fall back to "GUARD", and passes getAvatarUrl() to ImageLoadUtil.loadUserAvatar30. onClick also pulls getSenderInfo().getId() from the MsgModel stored as the root view's tag. None of these places checks for null, so a message with no sender throws a NullPointerException while it is rendered, and again if it is tapped.

I want to guard each access where it happens and leave the flow as it is. Dropping such messages upstream is the other option, but the gift text is still worth showing, so I'll degrade the strip instead of skipping it. With no sender, nobilityRole becomes null. The guard check short-circuits, so the role stays empty, and getRoleRes and the background choice get the same input they get today for a sender with no role. The text colour derives from bgRes and follows that choice. The avatar loader gets a null URL. I still need to look at ImageLoadUtil.loadUserAvatar30 to confirm it accepts null and falls back to a placeholder; I'm assuming it does. In onClick I'll add the sender null check to the existing condition, so the listener is never called without an id.

A test should feed a MsgModel with a null sender through the presenter. It should check that the strip inflates, gets the normal background and black text, and that clicking it doesn't invoke onGiftAnimItemClick. A second case should use a sender with an empty nobility role and getGuardedAnchor true, and confirm it still resolves to the "GUARD" badge and background.